When registration succeeds but the server sends a non-numeric gender, the app shows "Something went Wrong" and stays on the register screen. Yet the user id, name, email and mobile number are already saved to the session. A failed registration should leave no partial user data behind.

Right now, in the success branch, the code writes the id, full name, email and mobile number into the session one after another. Only after that does it call Integer.parseInt on data.getGender(). When the gender is something like "female", parseInt throws, and the catch takes the logged-in flag back and shows a message. The four setters have already run by then, so the session holds half of a user who never registered.

I could wrap the gender parse in its own try, or undo the setters in the catch. The simpler fix is to parse the gender into a local value first, before any setter runs, and then store that value. This way a throw leaves the session untouched, and the existing catch works as it does now. The comment also needs updating so it no longer says the earlier setters have already been applied. The same ordering problem exists in the two profile-update screens, so they get the same treatment. A test should register with a non-numeric gender, wait for the "Something went Wrong" toast, and assert that the stored email does not match the one entered.